Restarting from the in-game menu after the sound prompt leaves a stale pending destination behind. A later pause during the countdown then resumes to the wrong screen instead of back into the countdown. Entering screens 10 or 12 also needlessly throws away cached graphics. Menu flow should land where the player expects.

Two menu options leave `pendingScreen` holding whatever an earlier flow, probably the sound prompt, stored there. One is case 2, which calls `setScreen(13)`. The other is case 3, which handles music stopping. Whatever reads `pendingScreen` next acts on that old value, so resuming from a pause in the countdown goes somewhere other than screen 9. I'll clear `pendingScreen` to 0 at the start of both cases. Clearing it at the point where the stale state is discarded is more local than trying to reset it in every reader. Separately, `setScreen` tests `screen != 10 || screen != 12`, which is always true, so `Gfx.cache` is cleared on every transition. The intent is plainly `&&`, so the cache survives entry to 10 and 12.

`keyPressed` mutates screen state while the `Runnable` loop probably does too. I'll make it `synchronized` so a key can't interleave with a frame mid-transition. I still need to check that the run loop locks the same monitor and won't deadlock. The test should walk from screen 12 through the sound prompt and a restart to screen 13. It should then wait for screen 9, pause and resume, and assert it is still on 9. Finally it should shorten `GameScene.timeLimit` to reach screen 10.